In the coupon list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of coupons is silently skipped. After a failure, retrying should request the same page again.

Right now `loadMore` increments `pageNum` before calling `mPresenter.memberCouponList(pageNum, status)`, and its comment says a failure does not roll the counter back. The failure handler only stops both refresh and load-more on `srl` and shows a toast, so the increment stays and the page that failed is never fetched again. The fix belongs in the failure path: decrement `pageNum` there and update the comment in `loadMore` to say a failure rolls it back. Incrementing only on success would mean reworking the request flow, and the success handling would need its own look.

The failure path can't tell a refresh from a load-more; it stops both for that reason. So I only decrement when `pageNum > 1`, which keeps page 1 in place. A failed refresh that follows a load-more probably still needs a look. A test should pin down that a load-more failure on page 2 leaves the next request at page 2, and that a failure on page 1 never drops the counter below 1.